When a deposit result has the open type OPEN_SELF_PAGE, the payment page opens but the deposit screen's pending state is never cleared. OPEN_URL routes do clear it. Coming back from the self page leaves the deposit flow stuck in a pending state. The self-page route should clear that state the same way.

In the result handling of AllBaseDepositActivity, the OPEN_SELF_PAGE branch only calls dismissLoading and then startPaymentActivity. clearPendingState runs only at the end of the OPEN_URL branch, and the comment there says so openly: OPEN_SELF_PAGE and any other openType skip it. So after a self-page payment, whatever clearPendingState resets stays set. That probably blocks or confuses the next deposit attempt when the user returns. I want the reset to happen before the new activity starts, so I call clearPendingState right after dismissLoading and ahead of startPaymentActivity. I would rather do that than move one call below the whole if/else, which would also touch openTypes that are meant to skip it.

The OPEN_URL comment needs updating so it no longer says OPEN_SELF_PAGE skips the reset. Other openTypes still skip it. The subclass does similar cleanup on its own self-page path by dismissing depositDanaDialog. A test should check that an OPEN_SELF_PAGE result leaves no pending state and still launches the payment page, and that an unknown openType is left as it is.